Callers of the abstract Graphics2 renderer cannot set scene brightness or choose a sky box through the shared interface. There is also no way to fade smoothly from one sky box to another. The camera-transform setter's name also reads oddly next to getTransform. Graphics2 should expose these operations so that every backend supports them and callers do not depend on a concrete renderer.

Graphics2 has getTransform paired with setCameraTransform, which is an awkward mismatch, so I'm renaming the setter to setTransform. That means every caller has to be updated, for example SpriteSpec.renderIcon. Every backend override has to be updated too. RenderContext already has a package-private setBrightness. Declaring it abstract on Graphics2 lets it become a public override, and other backends then need their own implementation. That still needs a look across the project.

For sky boxes I'm adding setSkin plus blendSkin(from, to, progress, reuse). Progress 0 returns the from box and 1 returns the to box. Passing reuse lets a per-frame transition fill in an existing Skin rather than allocate a new one each frame. Tests should pin down the endpoints at 0 and 1, and check that a non-null reuse is the object returned. They should also confirm that renderIcon still resets the transform through setTransform.